The shop's 商品评价 (goods review) screen has no test showing that a photo the user picks and then deletes from the grid stays on the phone. Removing a photo from a draft review must never delete the user's own file, and this behaviour should be guarded.

ShopTest already has a shared helper, photoDeletedFromTheGridStays, which takes an activity class. Judging by the end of the preceding test, it picks a photo, removes it from the grid, calls StartHelper.answered, then checks that the photo file still exists and what the grid count is. The review screen for shop orders, GoodsPingJiaActivity, probably has the same pick-and-delete photo grid, but no test covers it. So a regression that deletes the user's file on removal would go unnoticed there. Rather than copying the assertions into a new test, I'm adding a test that passes GoodsPingJiaActivity.class to the helper, plus the import from wode.dingdan.

I still need to check that the activity launches the way the helper expects, including any intent extras such as an order id, and that its grid is found the same way. The test should pin down that the file on disk survives after the photo is removed from the grid. No other code needs to change.